Responses whose body is text get decoded without regard to the charset the server declares in the Content-Type header, for example "text/html; charset=gbk". The declared charset should be honoured, so a way is needed to read it from response headers. Otherwise non-UTF-8 pages come out garbled.

The Https helper class has no way to pull the charset parameter out of a header map, so callers can't tell which encoding a response uses. I'll add a static helper that takes the headers map and returns the charset value, or null when none is present. Header names are case-insensitive in HTTP, and servers or stacks may hand back "content-type" in lowercase. So I try the exact "Content-Type" key first as the cheap path, then fall back to scanning entries with equalsIgnoreCase.

I split the value on ";", skip the media type, and split each parameter on the first "=" only. I match "charset" without regard to case and trim whitespace. I strip surrounding double quotes, and only when the value is longer than one character, so a lone quote isn't mangled. A null map, an empty header or an empty value all yield null. Callers that decode bodies probably need updating to use this and fall back to a default charset. Tests should cover a quoted value, mixed-case names, a missing parameter, and "charset=" with nothing after it.